The emoji library's API is exposed through cryptic one-letter names such as `l.a().b(...)`, and an interface called `d` whose callbacks are all named `a`. Callers across the app are hard to read and maintain. The library and all its call sites should use descriptive names.

Right now the conversation view model resolves a sticker's local file with `l.a().b(params[2], params[3])`. Nothing at the call site says this is the sticker manager singleton returning a bitmap path for a category and name. The image view holder makes the same call, and other classes implement `com.lqr.emoji.d` with two overloaded `a(...)` methods. The renaming happens in the emoji library itself, so every consumer has to be updated together or the build breaks. Here that means switching the import to `StickerManager` and calling `getInstance().getStickerBitmapPath(...)`. The other listener implementers move to `IEmotionSelectedListener` with `onEmojiSelected` and `onStickerSelected`.

This is a pure rename, so behaviour should not change. The split on "/" still needs at least three segments, and a shorter path still throws `ArrayIndexOutOfBoundsException`. I am not fixing that here. Any remaining references to the old names elsewhere still need a look. A test should check that a sticker message path resolves to the same local path as before.